Several screens' fetch methods copy the `requestQueue` field, and sometimes `page`, into local variables with misleading names like `bookRequestQueue` in a quotes fragment. These copies only add noise. The fetch methods should use the fields directly, with no change in behaviour, so the paging code is easier to read.

In `fetchQuotes`, the method copies the `requestQueue` field into a local called `bookRequestQueue`. It then builds a request for the current `page` with a retry policy of 10000 ms, one retry and multiplier 1.0f, and adds the request to that local. The local is just an alias for the field. Nothing reassigns it between the copy and the add, so it only suggests that some other "book" queue exists. The same pattern appears in the story list, the popular quotes and posts screens, the story activity and the categories image-view tap. Some of those also shadow `page` with a local copy. I'm dropping the aliases and calling `requestQueue.add` directly instead of renaming the locals, since a better name would still be a pointless copy.

Behaviour should stay the same. The URL still uses `page`, the retry policy is untouched, and the page still advances only when the reply arrives. Where `page` was shadowed, I need to check that nothing in those methods writes to the local expecting the field to stay unchanged. I also need to confirm that the `RequestQueue` import still gets used somewhere in each file. A test only needs to pin down that a call adds exactly one request to the fragment's queue, with the `?page=` value taken from the field.